Row and column layouts across the UI each obtain their measure policy through `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. These call sites should go through the shared composer-aware helpers that the rest of the UI already uses. That keeps every Row and Column on one entry point, with unchanged arguments, arrangement, alignment or behaviour. The settings PIN dialog, media item rows, action content and the utility screens all need this.

In the PIN dialog content, the outer column builds its policy with `ColumnLayout.measurePolicy(Arrangements.TOP, ChapterTable.START, composer, 0)`. The padded, full-width row builds its policy with `RowLayout.measurePolicy(Arrangements.rowArrangement, rowAlignment, composer, 54)`. Both results then feed the usual node setup: read the compound key hash and locals, then materialize the modifier. The aim is to route these through `ThemeStateDefaults.rememberState` for columns and `ComposeStateUtils.rememberState` for rows. These helpers probably remember the policy against the composer for the given arrangement and alignment. I am swapping only the callee. I am not restructuring the node setup, because the surrounding group and node ordering must stay exactly in step with the composer.

The signatures appear to match: arrangement, alignment, composer, changed flags. So I pass the same values through unchanged, including the flag ints 0 and 54. The same substitution has to happen in MediaItemContent, ActionContentLambda, AppUtils8 and the other call sites. Before dropping the old usages, I still need to check that each helper produces a policy equivalent to the old one for these inputs. A test should compose the PIN dialog and a media row, then compare the child placement (column stacking from top-start and row alignment) with the previous output. Recomposition should not create a new policy when the inputs are unchanged.